The autocomplete suggestion row used by Find search is declared under the trip planner's name, so the two screens cannot have separate rows. Find's row must record a picked suggestion in the customer's recent-search history, while the trip planner's row has no such history. The Find row also reaches for the customer session store and the search-history manager through the wrong packages, and calls method names that the current random-value helper, history manager and throwable logger do not appear to offer. Find's row should build against the real APIs and still save the entity or query and record the recent search.

Today this class is called TripPlannerAutoCompleteSuggestionItemViewModel. When a suggestion is tapped, it saves either a SearchEntityUseCase or a SearchQueryUseCase built from the wrapped text. The choice depends on the type, which is compared against a literal that is decoded at runtime from values taken from RandomValues. After that it subscribes to searchHistoryDatabaseManager.addRecent with the customer's guid, the text, the type and the id, and routes errors to ThrowableLogger.INSTANCE. That recent-history step is what makes this Find's row rather than the trip planner's. The trip planner needs a row with only its factory's five dependencies and no history, and it has to keep the current name.

So I am renaming this class to FindAutoCompleteSuggestionItemViewModel and leaving the old name free for a small trip planner subclass of AutoCompleteSuggestionItemViewModel. I am not adding a flag to switch history recording on or off in one class. Separate types keep the trip planner free of the session and history dependencies it has no use for. Callers and factories that build the Find row probably still use the old name and need a look, so they construct the right class with its extra dependencies.

The dependencies also need fixing. CustomerSessionStorageProvider should come from com.brilenor.libraries.interfaces.authentication, and SearchHistoryDatabaseManager from com.melbevan.searchrecents.database. On that manager the call becomes saveSearchedItem, with the same four arguments. ThrowableLogger is referenced directly as an object, with no INSTANCE field, and the random source is read through RandomValues.seed(). The decoding steps stay the same. I only change which method supplies shift and seed, on the assumption that seed() returns the value value() used to return. That assumption is worth checking, because a different value would change which use case gets saved.

A test should pin down that tapping a row saves the entity or query use case as before. It should also check that saveSearchedItem is called once, with the guid from the session store, the row text, the type and the id, and that an error from that Completable goes to the logger without crashing. A second test should confirm that the trip planner row never touches search history.